When a carried Dino bomb's fuse runs out while the player is holding it, the spent bomb stays attached to the player. Quitting to the map while holding a bomb can also leave it stuck, so the next level fails to load. A bomb that bursts or whose level is being torn down should leave the player's hands cleanly.

Right now attachToPlayer only bails out when attachment, player or player.position is null. If all three exist, it sets attachment.isActive back to true and snaps the attachment's position to the player's pickedUpBone every time it runs. So a bomb its level has already marked for removal, because it burst or because the level is unloading, is reactivated and kept as PlayerState.attachment. It probably lingers past the level into the next one. The simplest place to catch this is the per-frame attach step itself. When attachment.markedForRemoval is set, I call the existing detach() and return before touching isActive or position. That keeps the removal rule in one spot, so every place that frees the bomb does not have to clear the player's hold.

Tests should hold a bomb, let the fuse burn out, and assert that the bomb is markedForRemoval and that PlayerState.attachment is null. They should also quit to the map while holding a bomb and check that another level still loads with a currentMap.